When the sell-house screen is opened with a feature label already chosen, that label shows on the screen, but the label is not actually used. It is not kept as the selected label, and the housing lists below are not filtered by it. Opening the screen with a label should behave the same as picking that label from the popup.

Right now SellHousActivity reads the "Labels" extra from the intent and writes it into radio_housing_type. It never assigns it to lableStr, so lableStr stays "" until the user picks something in the popup. The bundle handed to the list fragments carries latitude, Intention, State and other values, but no label. HousingListFragment therefore starts with no label and loads unfiltered results, even though the header shows one. That mismatch is the bug.

The fix has two parts. When the extra is non-null and non-empty, I set lableStr from it, which follows the same guard as the existing text update. I also put lableStr into the shared bundle under "Labels". On the fragment side, HousingListFragment reads it with getString("Labels", "") so a missing key still means "no label". The same bundle object goes to bf and lf, so both get the label. A test should open the activity with a Labels extra and check that the list request is filtered by that label. It should also check that opening without the extra stays unfiltered.